The edit-window tests have no way to reach the Swing parts nested inside a frame, such as the ratio slider, the centre-line Z panel, its mode combo box or its threshold field. Tests that drive those parts are wanted, so that fixes in that area stay covered.

Right now EditFrameTest has helpers that open an edit frame and press mouse buttons on a PaintCanvas. Nothing lets a test get at a component buried in the frame's hierarchy. The new tests have to set the XZ window's JSlider to its lowest value. They also have to switch the ComboBoxForMode inside CenterLineZManager and read its JTextField. The components probably carry no names and no accessors, so I want a lookup by type. It should be a static, package-visible generic helper that other test classes in the package can call. It walks getComponents depth-first and recurses into any child that is itself a Container. It returns the first child that is an instance of the requested type, cast with type.cast.

The order of the search matters. A JFrame's children start with its root pane, so the walk goes through the whole tree. Because the first match in component order wins, a caller should search the narrowest container that makes sense, for example CenterLineZManager rather than the whole frame, when it looks for a JTextField. Combo boxes may hold inner components of their own, which is one more reason to keep the search scope narrow. If nothing matches, the helper returns null. Callers run it on the EDT, as the existing tests already do.